The monitor test classes each carry their own copies of helpers that read the latest toast's text and confirm an alert dialog. The playback test even reaches into the media test class to read toasts. These helpers should live in one shared place so each test class stands alone and stays consistent.

Right now the playback test calls Act_MonitorMediaTest.toast(), a static helper inside another test class. That helper takes ShadowToast.getLatestToast() and reads the text of the R.id.msg TextView in the toast's custom view, returning an empty string when no toast exists. Act_SettingTest inlines the same lookup, but its version checks for null itself. Act_MonitorControlsTest and Act_MonitorTest each hand-roll the same dialog flow: wait until the latest AlertDialog shows a given message, then click its positive button. The duplication means one test class depends on another's internals, and the copies can drift apart.

I'll move toast() and confirm(message) into TestBed, next to waitFor, and point every caller there. In the playback test that is just the two toast checks, msg_cannot_rec and fail_out_of_range. Whatever test keeps the empty-string-on-null behaviour is important, because waitFor polls before any toast appears. Act_MonitorTest's extra isShowing assertion is probably dropped when it switches to the shared confirm, which is worth checking.